Network calls in ReportActivity and the other screens go through a class and methods with unreadable names (c_2.b/c_2.c, .a(...).a(...)), so nobody can tell at a glance which is GET and which is POST. Each call should read clearly as a GET or a POST, with no change in behaviour.

Right now ReportActivity submits its report by calling c_2.c(this), then passing a VideoProgressAddRequest (event id, the report type and level both set to "0", the description from editResult, the user id from UserPrefs, and the photo list as a string) to .a(...), and then passing ReportUploadCallback to a second .a(...). Across the screens, c_2.c is used for writes such as deletes and uploads, and c_2.b for list and detail loads. That suggests c is POST and b is GET, and the names say none of it. I want to call EasyHttp directly: post(this), then .api(request), then .request(callback). The wiring stays the same. I am not adding a local wrapper, because the library's own names already say what each step does.

Every caller has to move together: AreaListActivity, ChooseTaskActivity, the detail activities, ReleaseEventActivity, CarReportActivity, ReportFileSelectListener and probably more. Each c_2.c becomes post and each c_2.b becomes get. The main thing to check afterwards is that every request still goes out with the same HTTP method. A test should confirm that the report submission is sent as a POST with the same fields and that ReportUploadCallback still receives the response.